The image-picking code in this activity, and in the other screens that pick or crop images, closes its streams in several different ways: nested try/finally blocks in some places, bare in.close() with an IOException catch in others. The same decode-then-close sequence should read the same way everywhere, closing through the shared stream-closing helper, so that these handlers are easier to read and keep consistent.

In FindPostActivity's result handling, the gallery branch opens an InputStream from data.getData() twice. The first pass decodes bounds only, with inJustDecodeBounds set to true. The second pass decodes with inSampleSize 2. The crop branch opens uritempFile once and decodes it. Each decode sits in its own inner try/finally that calls FileUtils.closeStream(in), and the second gallery decode needs a separately declared Bitmap so it can be assigned inside that inner block. This nesting is heavier than the rest of the project's image handlers. Several of those, such as TeamCreateActivity, TeamPhotoFragment and PersonageHomeFragment, instead call in.close() directly and so must catch IOException.

I'm settling on one shape: open, decode, then FileUtils.closeStream(in) on the next line, with Bitmap declared where it is assigned. Where the project calls in.close(), I switch to the helper. That probably leaves FileNotFoundException from openInputStream as the only checked exception, so those catches and imports narrow from IOException. That should hold if closeStream swallows IOException internally, which I still need to confirm. FindFragment, TeamPhotoActivity, RegisterActivity, TeamActivity and TeamRedact1Activity get the same shape. The bitmap still flows into saveTeamPhotoBitmapJPG or saveTeamPhotoBitmap, then setPostImg, startPhotoZoom or the other follow-up calls, exactly as before. A quick check should confirm that picking and cropping still produce a saved file and a preview, and that each stream is closed after decoding.